The `com.miremex.ui.ProductVersion` type is being renamed to `AppVersion`. Every old-model converter, including `CustomStationAgentLocationConverter84`, still imports and accepts the old type in its `process` signature. These need updating to the new name so the converters keep compiling and keep implementing the shared converter contract.

The converter's `process` method takes a `ProductVersion conversionContext` alongside the model, the `ALPVersion` it was saved in, and the import log. Its only reference to that type is the import and the parameter. Its gating comment describes a half-open range keyed on ALP versions, so this converter probably never reads the context argument. Once the type is renamed, the old import no longer resolves. The override also has to match the updated `IOldModelConverter` or `AbstractLibraryConverter` signature, or `@Override` fails.

I swap the import to `com.miremex.ui.AppVersion` and change the parameter type. I keep the parameter name `conversionContext` and the body untouched, so behaviour stays the same. I am not adding a shim or alias for the old name, because every implementer is being moved over together. The one converter that calls a method on the context, the GIS converter, also switches from `compareWith` to `compareTo`. The other implementers still need a look so none are missed. A compile plus the existing conversion tests should be enough to confirm nothing shifted.